The push status in our statistics report does not track whether this install is registered for news pushes. It is tied to the user's private-mode state as pushed through the server's switches. The report should show 1 only when the user takes news pushes and the install is registered for them, with that registration kept in step with the user's push setting.

Today PushManager.update takes a privateState flag and stores push_allowed as its inverse. PushUtil.getPushStatus reports 1 when AppPreferences.isPushNewsEnabled() holds and isAllowed() is true. So the stored flag says whether the app is private, not whether the install is registered for pushes, and it is refreshed only when someone calls update with that state. I want PushManager to keep a registration derived from isPushNewsEnabled(). It should be renewed by an explicit flush and by update whenever the server's switches come back changed. getPushStatus should then read isRegistered() instead of isAllowed().

update's parameter changes meaning from privateState to changed, so every caller needs a look. It should probably pass whether the fetched switches differ from the last ones. The place where the user toggles the push setting probably needs to call flush as well. The stored value defaults to true, so before any flush the status simply follows isPushNewsEnabled(). A test should check three things: update(false) leaves the registration alone, update(true) copies the current setting, and getPushStatus gives 0 whenever the setting is off.